The validate() methods on the MPS resource classes set up their field constraints with bare integers. 47 marks a constraint that applies to every operation, 2 marks delete, 4 marks modify and 0 marks add. Nothing at the call site says which is which, so a reader has to know the codes by heart. A wrong code, such as 2 where 4 was meant, looks no different from a right one. I want every one of these calls to say by name which operation it covers. Behaviour must not change: every required-field rule and length or pattern limit has to apply exactly as it does now.

In ip_block.validate(), every MPSString validator is configured through setConstraintIsReq, setConstraintMaxStrLen, setConstraintMinStrLen or setConstraintCharSetRegEx, and each of these takes an operation code first. The code is always a literal. id is required under 2 and 4, and every length or charset rule uses 47. The same pattern appears in mps_datacenter, configuration_template and keystone_server. keystone_server also marks name and keystone_uri required under 0. The comments near these calls explain the limits, for example that region_code is capped at 16 and tenant_id at 255. They never explain the codes. The configuration_template comment says only that id is required "under two operation codes", which shows that even the comments avoid saying what the numbers mean.

The problem is readability and the risk of mistakes, not a wrong result. From how the codes are used, 2 is delete, 4 is modify, 0 is add, and 47 means the rule applies generally. A reviewer can't confirm this from the call site, and a typo between 2 and 4 would compile and quietly change which operation needs the field. I want named operation codes in one shared place in the datatypes package, next to MPSString and the other validators. I plan MPSConstants with ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. I still need to check whether such a holder already exists there and what it already defines. If it exists, I reuse it rather than add a second set of names.

I considered two other approaches. One is a private static final field in each resource class, but that repeats the same four values in dozens of files and lets them drift apart. The other is an enum, but the setters take an int, so an enum would mean changing every validator signature and every caller for no behavioural gain. Plain int constants keep the setter signatures as they are and make the edit purely mechanical: each resource gains one import and its literals become names.

The main risk is a constant whose value differs from the literal it replaces. Then a rule would apply under a different operation, or stop applying at all, and the code would still compile. So the constants must hold exactly 0, 2, 4 and 47. I also have to map each literal to the right name: 2 to delete, 4 to modify, 0 to add, and 47 to generic. The values themselves must stay as they are, including ip_block's 256 and 16 limits, tenant_id's 255, and the description charset regex. ip_block's validator lines sit at an odd extra indent. I am only replacing the codes, so I keep the layout as it is to keep the edit easy to review.

Beyond the four classes I have looked at, the same literals probably appear in many other resource classes in this package. Those need the same treatment, or the codebase ends up with a mix of names and numbers. I will search for setConstraint calls whose first argument is a numeric literal and convert all of them, adding the import wherever it is missing.

A test should pin the constant values to 0, 2, 4 and 47 so they cannot be changed without notice. It should also run validate() on one of these resources per operation. For ip_block, a missing id should be rejected under delete and modify, which is what the removed literals 2 and 4 enforced. A name longer than 256 characters should be rejected, as should a description containing a comma. That shows the converted validators behave exactly as before.